Request codes for activity results are hard-coded numbers scattered across the views: 1200 for the barcode scanner, 1004 for custom pills, 1001 for taking a photo, 1013 and 1008 for adding a doctor or pathology from the medication form, and others elsewhere. The activity that receives these results has to match the same bare numbers, so it is easy to reuse a code by accident or mismatch one when editing. Each request code should be defined once, under a readable name, in the activity that handles the results, and every caller should refer to it there. Behaviour must not change.

In AddMedicationView, the barcode scan starts through getActivity().startActivityForResult with 1200, and a comment notes that this result reaches the hosting activity and not the fragment. The custom-pills picker uses 1004, the take-photo button uses "TakePhotoView" with 1001, the add-doctor dialog uses 1013 and the create-pathology dialog uses 1008, all through openViewActivityForResult. Nothing ties these numbers to the code that dispatches on them. The same pattern appears in BaseIntake (1005, 1006, 1007), AddControlView (1014), TakePhotoView (1002, 1003), FileView (1011), ChatsView (1012, used in two places) and HomeView (1000, used twice).

Results flow back to the activity, so I am putting the constants on ExpertViewActivity: REQUEST_CODE_BARCODE_SCAN, REQUEST_CODE_CUSTOM_PILLS, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_MEDICATION_ADD_DOCTOR and REQUEST_CODE_MEDICATION_ADD_PATHOLOGY, plus the ones the other views need. I could give each fragment its own constants, but the codes share one namespace in the activity's onActivityResult, and keeping them in one class lets that clash be checked in one place. Medication and control each get their own add-doctor constant because they already use different codes, 1013 and 1014. Each constant keeps its old value, so a screen that is reached in a way I don't touch still behaves the same. Still to check: ExpertViewActivity's onActivityResult, and anything else that compares against these literals, should switch to the constants in the same change so the two sides cannot drift. Some comments still quote the old numbers, such as 1200 here and 1002, 1003 and 1005–1007 elsewhere. Those need updating or rewording to name the constant.

A test should pin each constant to its previous value and check that the values are all distinct. Barcode scan, photo capture, and the add-doctor and add-pathology flows should still return their data to the same handlers as before.